Recolored images from the image resolver come out garbled when the platform default charset is not UTF-8: the content is decoded as UTF-8 but re-encoded with the platform charset. The source stream is also never closed after it is read. The output should always be UTF-8, and the input stream should be released.

Right now replaceColors copies the incoming stream into a ByteArrayOutputStream with FileJob.copyStream and decodes the bytes as UTF-8. After swapping "#ffffff" and "#FFFFFF" for the replacement hex color, it calls asString.getBytes() with no charset, so the output uses the platform default. On a system whose default is not UTF-8, any non-ASCII content, such as text inside an SVG, fails to round-trip. The javadoc even admits this. The fix is to encode with getBytes("UTF-8") so it matches the decode, and to update the comment. The method already declares UnsupportedEncodingException, so the signature stays the same. The input stream is also never closed here. I close it in a finally block around the copy and ignore any IOException from close, since the bytes are already buffered. I add a null check because the callers probably need checking.

A test should feed an input containing non-ASCII characters and "#ffffff". It should check that the output bytes decode as UTF-8 to the expected text with the color replaced, whatever the default charset is, and that the input stream ends up closed.